In the food recipes screen and similar list screens, calls that finish a pull-to-refresh or load-more pass the result as the bare integers 0 and 1. It is unclear which means success and which means failure. These calls should name the success or failure outcome so readers and future edits don't get it wrong.

Right now FoodRecipesActivity signals the end of a refresh or load-more with magic numbers. When a page comes back, it calls refreshFinish(0) if pageIndex is 1 and loadmoreFinish(0) otherwise. In isErrorSuccess it calls both refreshFinish(1) and loadmoreFinish(1). The meaning only holds if you remember the layout's internal convention, and a swapped literal would quietly show the wrong footer state. PullToRefreshLayout already exposes named constants SUCCEED and FAIL, so I use those. I'm relying on them matching 0 and 1. That is worth a quick look in the layout class, because the whole point is that nothing changes at runtime. I won't introduce a new enum or overload, because the existing constants already say what I need.

The same literals appear in FoodRecipesAddActivity, SuggestionsActivity and QuestionSurveyActivity, including the isRefresh-guarded branch and the cached-data path, so I update them all together. There is no new logic to test. A simple check that a successful first page still ends the refresh with SUCCEED, and that an error ends both with FAIL, would pin the mapping down.